When red-text highlighting is on and a selected label's title appears in the text, the whole string is treated as HTML. Any `<`, `>` or `&` in the message is then misread as markup, so characters vanish or tags take effect. Highlighted text should show exactly the original characters, with only the label matches coloured red.

Today `setText` takes `text.toString()` and replaces each case-insensitive match of a selected label's title with that title, in the title's own casing, inside a red font tag. If the string changed, it passes the whole string to `Html.fromHtml`. The comment already says unmatched text stays plain so that `<` remains literal. The problem is that once one title matches, the surrounding user text is parsed as HTML too. Removing `fromHtml` is not an option because the font tags need it. So I will HTML-escape the full text with `TextUtils.htmlEncode` first. Then the font tags I insert are the only real markup, and `fromHtml` decodes the entities back to the original characters.

Titles have to be escaped the same way. Otherwise a title containing `&` or `<` would no longer match the escaped text. The "did anything match" check must now compare against the escaped string, not the raw one. When nothing matches, the original text is still set unchanged. The `DebugInfoManager`-based `RedTextView` elsewhere builds the same markup and needs the same fix. A test should pin down three cases: text containing `<b>` plus a matching label renders the tag literally, a label with `&` still highlights, and text with no match is set unchanged.